The app's Robolectric tests never check that the pictures the screens fetch from the server actually appear. Under Robolectric, an error reply from the server still decodes to a picture, so a broken image request passes unnoticed. The tests also carry the logged-in "Authorization" header from one test into the next, although each test is meant to start like a fresh process. I want tests to be able to assert that a view shows a real downloaded picture, the way it would on a device. Lobby rows, place details, winners' portraits and category icons should use that check.

The per-test setup in AppStart resets the process-level state a fresh launch would have. It clears the event bus, the location manager's listener list, the account singleton and similar state. It does not touch OkGo's common headers, and the "Authorization" header set at login lives there. That header probably survives into the next test, so a test that expects to start logged out may still send it. I am adding its removal to that setup and listing the login header in the "new process" comment. One expectation elsewhere, the comment count on the my-topic screen, goes from "6" to "1" with this. I take that to mean some responses depend on whether the request carries that header, though I still need to confirm that this is the reason.

For images, Robolectric's ShadowBitmapFactory by default returns a bitmap for any bytes. That means an HTML or JSON error body would still become a picture. Calling setAllowInvalidImageData(false) makes undecodable data give no bitmap, as on a device, and I put it beside the other shadow settings in setup.

The tests then need a way to read what Glide placed in an ImageView. I am adding a static helper, picture, that waits with settleUntil for up to 10 seconds and returns the bitmap or null. The drawable may be a TransitionDrawable when Glide cross-fades from a placeholder. In that case I take layer 1. In a square view the drawable may be Glide's squaring wrapper, so I call getCurrent on whatever remains. Only a GlideBitmapDrawable counts. A placeholder or error drawable from resources is not one, which is the point: a resource fallback must not pass as a server picture. Reading the drawable's current state is simpler than hooking Glide's request listeners, and it tests what the user would actually see.

The tests should pin down that one image on each of those screens, the first row's in a list, shows a non-null picture. That covers the lobby's img1, the place detail's topImg, the first winner's portrait in winning detail and the first category's img in the grid.